Checklist entries and related-list widgets built from locally cached data do not say which kind of row they are. The related-list adapter then has to guess how to display them. They should come out as ordinary record rows, matching the rows built from server data.

The local data source builds two kinds of RelatedListDetails with the three-argument form. Checklist records pass null, the module details and the checklist entity. Widgets pass null, null and the module details, then set isFirst from the SHOULD_SHOW_RL_WIDGET_PREVIEW setting. Neither states a row type. Elsewhere the constructor now takes an explicit row type as a fourth argument. The remote data source passes 1 for record rows, headers use 2, the Zoho Survey offline banner uses 16 and the calendar filler row uses 7. The adapter probably picks its view type from this value.

Both local call sites are record-level entries, so I pass 1 and keep the other three arguments. I leave the widget's isFirst logic as it is. I still need to check that any other three-argument callers are updated the same way. A test should confirm that checklist and widget details report row type 1, and that isFirst still follows the preview setting.